The Roll of Honours screen no longer builds. The session preference, the directory response model and the list event listener now have a different shape, and this screen still uses the old forms while its sibling list screens are being updated. It needs to compile again with unchanged behaviour: logged-out users get the login dialog, the role check still picks the student or general profile, and a successful response replaces the rows rather than appending to them.

Right now RollHounoursFragment reads `preference.isSessionActive`, `response.isStatus` and `response.data` as properties, and it builds its listener as `object : SagEvent`, as if SagEvent were an interface. Those types now expose functions, and SagEvent is a class that needs a constructor call, so every one of these sites fails. I'm changing them to `isSessionActive()`, `isStatus()`, `getData()` and `object : SagEvent()`, matching what QualifiedMemberFragment and the other screens are getting. `getData()` probably returns a list with nullable elements, so `addAll` into `ArrayList<Any>` no longer type-checks. I'm widening `data` to `ArrayList<Any?>` and typing the loop variable `Any?`. I'm not using `filterNotNull()`: dropping nulls would shift adapter positions relative to the server list and quietly change what is shown. `datadublicate` can stay `ArrayList<Any>` because only items that pass `is DataBean` go into it, and that check also excludes null.

The null-guard on `response.getData()`, the clear-then-fill order and the `equals("STUDENT", true)` role check all stay as they are. One thing still needs a look: RollHonoursAdapter is built on `data`, so its constructor has to accept a nullable-element list, and it should handle a null row without crashing. A test should check four things: a repeated successful response replaces the rows, a false status or null data leaves them unchanged, null entries never reach `datadublicate`, and the app_user action still routes by session and role.